The collection and string helpers in ContainerUtil are called throughout the app through one-letter names such as b, m, f, e and l. At a call site you cannot tell whether a check means "empty" or "not empty", or whether it returns a size. That makes the adapter, fragments and views hard to review and easy to get wrong. Callers should read as what they actually check.

In this adapter, ContainerUtil.b(classes) gives the number of courses. It is used in getItemCount, which returns 2 plus that count for the two header rows, and in the notifyItemRangeChanged(2, …) refresh when not in grid mode. ContainerUtil.m(classes) guards the reverse path and logs "Empty data set when reversing data" when it is true. ContainerUtil.f(classes) gates scrollToCurrent when the category is set. Judging from those uses, b means size, m means isEmpty for lists and f means isNotEmpty for lists. The neighbouring files point the same way for strings: l means isEmpty and e means isNotEmpty. So I am renaming the call sites to size, isEmpty and isNotEmpty, with overloads doing the list and string cases. I am not inlining null checks or calling List.size() directly, because the helpers probably treat a null collection as size 0 and empty. Keeping them avoids crashes when classes has not been set yet.

The renamed helpers must keep exactly the old behaviour, including null handling. Otherwise getItemCount or the reverse guard could change quietly. The other files with the old names need the same renames, including comments that mention ContainerUtil.e or ContainerUtil.l. Tests should pin down that size(null) is 0 and that isEmpty and isNotEmpty handle null and empty inputs for both lists and strings. They should also check that getItemCount is 2 when classes is empty.